Several shared utilities misbehave. `replace` hangs when the replacement contains the text being replaced. `stobd` gives imprecise `BigDecimal` values. `FormatDouble` leaves a stray separator. `mkfile` never actually creates the file. `CSDate.getDate` rejects compact dates such as "30062005". Callers depend on these for text, money amounts, dates and files, so each should give the obvious result and be covered by tests.

Both `csuti.replace` and `CSString.replace` call `indexOf` from the start of the string on every pass. Replacing "x" with "xx" therefore keeps finding an "x" and never ends. I'll search from the current position and step past the inserted text. The test needs a timeout so the old behaviour fails instead of hanging.

`stobd` goes through `Double.parseDouble`, so "12.34" turns into the binary double's long expansion. Building the `BigDecimal` straight from the trimmed string keeps the exact digits. It still returns zero for blank input and wraps a `NumberFormatException`.

`FormatDouble`'s token loop adds "." after every token without a dot and nothing after a token with one. That misplaces or adds separators. I'll add the separator only when more tokens follow. The method is private, so the test reaches it by reflection and expects "1,234.5" for "#,##0.0" and "1234.5" in "en".

`mkfile` prints that the file is missing and then builds a `File` object without creating it. It needs `createNewFile`. The test checks that the file really exists afterwards.

For `getDate`, a single token currently takes the separator path and gives null. Routing a lone token elsewhere lets it be read as ddmmyy or ddmmyyyy, though that other branch still needs a look. "1/2" must still give null, and "30062005" should give "30/06/2005". The method comment should say so.